Several callbacks in the call history screen, and in the dialer and incoming-call screens alongside it, use placeholder parameter names like arg0 and arg1. That makes the code hard to read. The parameters should have names that say what they hold, with no change in behaviour.

In CallHistoryFragment, the ServiceConnection's onServiceConnected takes (arg0, arg1) and passes arg1 to ISipService.Stub.asInterface. The list's onItemClick takes (arg0, arg1, arg2, arg3) and reads the dialed number from arg1.getTag(). A reader has to recall the Android signatures to know that arg1 is the IBinder in one place and the clicked row's View in the other. I'll rename them to className and binder, and to parent, view, position and id. These match what the framework callbacks carry. The bodies keep the same logic, so service assignment, the null tag case the comment mentions, and the placeCallWithOptions call all behave as before.

DialerFragment and IncomingCallActivity repeat the same ServiceConnection, so I'll rename them the same way to keep the three consistent. Since only local parameter names change, no new test is needed. A compile plus the existing behaviour, where clicking a history row still places a call to that row's number, is enough to confirm it.